The version-episodes handler used by the touch show details screen doesn't compile against the current series episode entity. Its field names are out of date, and the class can't be reached from the rest of the package. It needs to build again so switching between series versions keeps caching episodes.

Right now VersionEpisodesResponseHandler builds a SeriesEpisodeEntity for each episode the server returns. It uses the named arguments providerId, tmdbSeriesId, seasonNum, episodeNum, episodeStreamId and added. The entity probably now declares seriesId, tmdbId, seasonNumber, episodeNumber, streamId and addedDate, so those calls no longer resolve. I'll rename only the arguments and leave the values as they are: versionId, tid, sNum, epNum, eStreamId and ep.added. title, containerExtension and durationSecs already line up. The class is also private, and TouchShowDetailsActivity is being reworked, so I'll make it internal so it can be referenced within the module.

I still need to check the entity's real parameter names and nullability. tid is an Int? and ep.info?.durationSecs is nullable. A test should run the handler with a sample response and assert that the saved entities carry the right series, season, episode and stream ids.